The user home screen's video list no longer builds against the components it uses. The block confirmation dialog, the smart list group and the follow result callback have all changed their method names or constructor types, and this view holder still calls the old ones. Following an author from a video item should mark that video as followed and refresh its row in this screen's own list. It should not go through some other list reached from the action listener. Please bring the holder back in line so that blocking, following, liking and the list setup work again.

Right now the holder calls setOnConfirmListener on BlockConfirmDialog, and getAdapter, setLayoutManager and addItemDecoration on its SmartListGroup videoList. Those no longer line up with the collaborators. The follow flow is the part that needs real thought. Inside the video action listener, the follow action builds a FollowResultCallback with `this`, which there refers to the listener. The callback then reaches holder.outer.listGroup to notify the changed row. FollowResultCallback now takes a UserHomeViewHolder1 and refreshes holder.videoList through getAdapter2. So the argument must be the enclosing holder, written UserHomeViewHolder1.this. Only that gives the callback the same list whose row was tapped.

I could keep a listener-typed reference and walk outward, as before. But that chain depended on fields the listener may no longer expose. Passing the holder directly is simpler and ties the refresh to videoList, which is the list this screen owns. For the rest, I rename calls to match: setConfirmListener on the dialog, and getAdapter2, setLayoutManager2 and addItemDecoration2 on the list group. The confirm lambda keeps its logic: toggleBlack runs only when confirm is true.

Edge cases: the like-result path checks getAdapter2 for null before notifying, and I keep that check. The path that notifies after finding a position other than -1 does no such check, so it relies on the adapter already existing once the list is bound. That still needs a look. Other files need matching updates in this same change, including the callback's field type and its data == 1 branch.

A test should cover three things. A successful follow sets attent to 1 and notifies exactly that position on videoList's adapter. A like response updates likeNum and islike and notifies its row. Declining the block dialog leaves the black state unchanged.